Deleting a gift registry and saving edits from the registry detail screen use response callbacks typed as a nullable JSON object. That no longer fits the API calls they are passed to, so the screen does not build or is flagged. It should build cleanly, with deleting and saving behaving as before.

In `deleteThisRegistry` and the update path, the anonymous `ServerResponse` passed to `apiCalls.giftEndNow` and `apiCalls.updateGiftRegistry` declares `JsonObject?` as its type argument, and `formatResponse` takes `APIResponse<JsonObject?>`. The call sites in `APIcalls` probably expect the non-null `ServerResponse<JsonObject>`, just as other callbacks such as the `RecurringModel` one in `RecurringVM` already use a non-null type argument. Because the generic is invariant, the mismatch is a type error rather than a harmless warning. This fits the wider Kotlin tidy-up going on in related files: property access instead of getters, `uppercase(Locale)` and extension-call style.

I could loosen the API side to accept nullable payloads. But the callback bodies here only read `isSuccess` and the failure outcome, so narrowing the type argument is the smaller fix. Afterwards I still need to check whether either body safe-calls into the payload, which would now draw unnecessary-safe-call warnings. A test should confirm that the loader is shown and hidden, that a successful delete or update still takes the success path, that a reported update failure still shows the server's title, and that any other outcome still shows the generic message.